Shared mini-program links open the wrong page. Right now the page id from the shareMiniprogramPage query parameter is put in front of the path, and the id query value is always 4733, so every share points to the same page. The id should travel as the id value. Also, the coupon timer keeps running after the fragment's view is gone.

Right now the share code reads shareMiniprogramPage from the URI as a long, then builds the mini-program path by gluing pageId onto the front of "/pages/smallPage/index?id=4733&...". That gives a path like "12/pages/smallPage/index?id=4733", which probably doesn't resolve, and it always asks for page 4733 anyway. The fix is to drop the prefix and put pageId where 4733 is now, so the path starts with "pages/smallPage/index?id=". The shareFrom and sharePlatform parameters stay the same, and so does the "andriod" spelling, since the receiving side may depend on that exact text. I'll update the comment example to match. A test should check that pageId 12 gives exactly "pages/smallPage/index?id=12&shareFrom=APP&sharePlatform=andriod".

onPause already cancels the delay timer, but nothing stops the coupon timer when the view is torn down. That can let its callback touch views that no longer exist. I'll override onDestroyView and call cancelCouponTimer before super. I still need to check that cancelCouponTimer is safe to call when no timer was ever started.